The area-price quote list misbehaves once you scroll. A row reused by the list keeps the button of the class it showed before. Tapping it opens the price dialog for the wrong class. A button hidden on a submitted row can stay hidden on an open row that is not yet submitted. Typing text that is not a number, such as a lone ".", and confirming crashes the screen instead of being refused. The page's save button also stays visible after every row is submitted. Each row should act for its own class, and bad input should get a clear message.

In the adapter's getView, the tag on iv_quotation is written only when a row is inflated, and it is set to the position of that first bind. In setData the click listener is attached only while that tag equals the position being bound. When the list recycles a row made for position 0 to show position 1, the tag is still 0. The listener is not replaced, so the old one from position 0 stays on the button, and the dialog opens for the wrong class. Visibility has a similar problem. HasSubmit sets the button to GONE, but only the 待报价 branch sets it back to VISIBLE. A NowSubmit row that reuses a hidden button therefore stays hidden.

The smallest fix is to write the tag in setData on every bind, next to the data it belongs to. With that, the existing tag check always matches and the listener follows the current position. I could drop the check entirely, but keeping the tag costs nothing and leaves the guard's shape intact. For visibility, I set VISIBLE for every row that is not HasSubmit, before the NowSubmit split, so both non-final states show the button whatever the row showed before.

In the dialog's confirm handler, the empty input check already toasts 请输入价格. Past that, new BigDecimal(priceInfo) is called twice and throws NumberFormatException on input like ".". I parse once in a try, toast 请输入正确的价格 and return on failure, then reuse that value for the zero test and for delegate.setPrice. The behaviour for zero stays the same: "0.00" still shows 待报价 and still sends zero. The model's PriceInfo remains untouched.

In the activity, the loop only ever turns iv_save on, so I hide it before the loop. It then shows only while some bean is not HasSubmit. A test should take the row built for position 0 and bind it to position 1. Tapping its button must open a dialog titled with item 1's ClassName plus 价格. Entering "." and pressing 确定 must give the 请输入正确的价格 toast rather than a crash.